VideoBannerFragment's initView still wraps several findViewById calls in explicit casts (CustomVideoView, ImageView, ProgressBar), though findViewById is generic and infers the field type. The IDE flags these casts as redundant. Remove them here, matching the same cleanup in other fragments and activities.

In initView, most lookups such as seekBar, tv_video_time, ll_progress and rl_video already assign view.findViewById directly. Four of them still carry a cast: video to CustomVideoView, img_banner and imgFirst to ImageView, and progressBar to ProgressBar. Those casts are leftovers from the old signature that returned View. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. The same cleanup is being applied in ServerFragment, NoticeFragment, ClassifiedFragment, MallListActivity and GoodsDetailsActivity, so this file should be done in the same pass.

This changes no behaviour. A view id that points at the wrong widget type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than from an explicit one. The fields keep their declared types, so nothing else in the class needs to change. A build with the casts gone, plus a quick open of the video banner, is enough to confirm it.